The personal playlist drawer's delete flow does not build. The code that runs after the user confirms a delete has to get from the dialog's callback back to the drawer, to reach its app model and navigator. Today it does that through names that Java source cannot express. The drawer also calls an activity getter and imports a string helper from a package that do not match what the rest of the project uses. Deleting a playlist should compile and behave as before: confirming shows the loading view, deletes off the UI thread, and leaves the deleted playlist's page.

Right now the drawer builds its delete confirmation with an anonymous DialogsFragment.DialogCallbackListener. Its ok() shows the loading view through appModel.appManager.setLoadingView(View.VISIBLE) and starts a thread running PersonalPlaylistDeleteRunnable, passing it the callback. Downstream, PlaylistDeletedRunnable declares its field as PersonalPlaylistDrawer$1$1 and walks callback.this$1.this$0 to reach the drawer. Those are compiler-generated names for anonymous classes and their outer-instance links. Source code cannot reference them, so the runnable cannot compile against the drawer. Separately, onActivityCreated calls getLifecycleActivity(), where the standard fragment getter is getActivity(). The StringHelper import points at app.helpers, and the helper probably lives in app.util now. I need to confirm that before relying on it.

The fix is to give the callback a name the other classes can use. I'll make it a public inner class, DeleteDialogCallback, and move the ok/close/onDismiss bodies over unchanged. I'll add a public final field, drawer, set to PersonalPlaylistDrawer.this, so collaborators get an explicit handle instead of the hidden outer link. I'm keeping it an inner class rather than a static nested one because ok() needs appModel from the enclosing drawer anyway. I'm also keeping the runnables' constructors taking the callback rather than the drawer, so their signatures stay the same.

PlaylistDeletedRunnable then types its field as PersonalPlaylistDrawer.DeleteDialogCallback and reads callback.drawer.appModel.appManager.navigate. It keeps the null check on navigate before calling back(), and still updates the loading view either way. PersonalPlaylistDeleteRunnable probably holds or passes along the callback the same way, so it needs a look too. Because these classes sit in app.playlists.views, appModel on the drawer must be reachable from outside its package, which I should verify. getActivity() can return null once the fragment is detached, but in onActivityCreated the fragment is attached, so that does not arise here.

A test should pin down four things. The drawer field of a DeleteDialogCallback is the drawer that created it. Calling ok() sets the loading view visible and starts the delete off the UI thread. close() and onDismiss() do nothing. PlaylistDeletedRunnable calls navigate.back() when a navigator exists, skips it when navigate is null, and updates the loading view in both cases.